The view utilities route clip-bounds access through a private compatibility helper, and the API 19 implementation is a separate, narrowly named class. This duplicates what the support library's ViewCompat already provides. The aim is to rely on the standard library for clip bounds and to consolidate the version-specific implementation, so that less private compatibility code has to be maintained.

ViewUtils picks an implementation by SDK level. For 21 it uses ViewUtilsApi21. For 19 and 20 it uses ViewUtilsApi19, and below that ViewUtilsBase. Its clipBounds Property delegates get and set to ViewCompatUtils.getClipBounds and setClipBounds, which is our own shim. androidx.core.view.ViewCompat already offers getClipBounds and setClipBounds with the same shape and handles the older-API fallback itself, so I can import it and drop the shim instead of keeping a parallel copy. I still need to check that the shim's behaviour below 18 matches ViewCompat's, which probably returns null and does nothing.

For SDK 19 I am replacing ViewUtilsApi19 with a class named ApiBasedViewUtils. That class has to exist, with the same behaviour, elsewhere in the project. I also need to check whether ViewUtilsApi21 extends ViewUtilsApi19 and, if so, repoint it. ViewCompatUtils can then be deleted once nothing else references it. A test should confirm that the clipBounds property round-trips a Rect on a view and that ViewUtils still builds its impl on API 19.